The search screen test checks only that a query is trimmed, that clearing the field empties it, that scrolling loads the next page, and that tapping a result opens the job's detail. Two things people do from search results are not covered. One is reassigning a job through the card's assignee button. The other is swiping a card to get the quick status-transition sheet. Either could break without any test failing. The test should also exercise these two actions. The reassignment has to reach the server, and a swipe has to open the transition sheet for the job that was swiped.

Right now the test starts with a job called "Quarterly audit" on the server that falls outside the first page of 100, plus 130 bulk jobs. It opens SearchFragment in the overlay container and types "  audit ", then waits until the only title is "Quarterly audit". After that it checks that the sort button clears the input, that scrolling pages up to 130 titles, and that clicking position 0 opens JobDetailFragment with the id of "Bulk job 130". It never touches the assignee button or swipe handling on search results, so a break there would go unnoticed.

I'll add the assignee check at the point where the single server match is on screen, because that gives one known card and one known server job. The button is probably enabled only after the job's detail has loaded, so a single click may do nothing. I'll do it inside one await: run executePendingTransactions, return true once a fragment tagged "assigneeListFragment" exists, and otherwise click `binding.moreButton` on card 0 if that card is present. The poll keeps clicking until the picker shows up, without guessing at timing. Next I'll wait for the "Cy Buyer" row and click it. Then I'll wait until the server's `record_owner_id` for "Quarterly audit" is "1003". Reading the value back from the server checks what actually matters, that the pick went through. I'll confirm that 1003 is the id of Cy Buyer in the fixtures and that `rowOf` finds the picker's rows.

For the swipe I could drive a real drag gesture on the RecyclerView, but that depends on motion events and layout and is likely to be flaky. I'll instead take the ItemTouchHelper from the fragment's `itemTouchHelper` field and its `mCallback`. I'll call `onSwiped` on card 0 with `ItemTouchHelper.START`. That runs the fragment's own handling directly. I still need to check that the field names are right and that START is the direction the callback responds to. The assertion is that a fragment tagged "transition_dialog" appears with a `job_id` argument equal to the id of "Bulk job 130". That id is also the one the detail check uses, so I'll read it once into `firstId`.

The swipe happens before the card click, and the sheet may still be showing when the click runs. My guess is the sheet doesn't block the click at the view level, because performClick goes straight to the item view. If the detail fragment fails to appear, this is the first thing I'd check. I'll also reuse card 0 after the swipe. It may have been rebound, but card() looks it up again each time, so that's fine.

For support code I'll add a `card(screen, position)` helper that casts the view holder to JobCardViewHolder. That class needs importing, along with Fragment, FragmentManager and ItemTouchHelper. I'll add a `serverValue(title, key)` helper that wraps `serverJob(title).getString(key)` and rethrows any checked exception as an AssertionError, so it can go inside await lambdas. I'll keep `home.getSupportFragmentManager()` in a local `fragments` variable because it is used in many places now. The test method gets a name that lists everything it covers.

The test should pin down four things: the server receives the trimmed query, the chosen assignee is written to the server, the swipe opens the transition sheet for the job that was swiped, and a click still opens that same job's detail.